The armor tick handlers for the Captain America armor, and similar hooks across the mod's armors, bows and shield, compute local x, y and z coordinates from the player's position that are never used. The procedures only get the entity. This dead code clutters every handler, triggers unused-variable warnings, and does pointless work each tick. It should go, with no change in behavior.

Each onArmorTick override in this file builds int x, y and z by casting entity.field_70165_t, field_70163_u and field_70161_v. It then fills a HashMap with only the "entity" key and passes it to the matching tick procedure, MCreatorCaptainamericaarmorBodyTickEvent, LeggingsTickEvent or BootsTickEvent. The coordinates never reach the map and are never read, so they are dead locals run on every armor tick. The same pattern repeats in the other armor classes, in the shield's right-click handlers (which also keep an unused itemstack) and in the bow projectile's update (which keeps an unused Entity local). There, the now-unused Entity import also has to go.

I could pass the coordinates into the dependency map in case a procedure wants them. But the procedures are only given "entity" today, and adding keys nobody reads would just move the dead code somewhere else. So I simply delete the declarations. Reading a field and casting to int has no side effect, so behavior stays the same. The map setup and procedure calls stay exactly as they are. I should make sure no anonymous class later refers to x, y or z, and that removing the imports leaves the build clean. A test only needs to confirm that each armor piece still calls its procedure with the entity dependency on every tick.